The half and full sangam tests that reopen the screen after a server failure are unreliable. Each sangam screen starts two loads that share one progress dialog. Today the tests only wait for that dialog to close once and then move on, so the second load can still be running or reopen the dialog before the next step. The wanted outcome is tests that wait until both loads have really finished and the dialog is closed for good. Only then are the wallet and stored-bid checks meaningful instead of depending on timing.

In halfSangamReleasesTheScreenWhenTheServerFails and fullSangamClosesAfterASubmitAndReleasesTheScreenWhenTheServerFails, after each fresh start of Half_Sangam_biding or Full_Sangam_biding the test calls waitForDialogToClose once. A sangam screen runs two loads against one dialog. The first load to finish can close it while the other is still running and may show it again. A single wait therefore probably returns too early. The test can then trigger backend.outage(0, null) or reach its final assertions while a load from the screen just started is still in flight, and the result depends on timing.

I want one helper, waitForBothLoadsToEnd, that encodes "both loads have ended". It first waits for the dialog to close, then sleeps briefly (300 ms) so the second background load can complete. It calls idle() to flush the main looper, and finally asserts that ShadowDialog.getLatestDialog() is not showing. That last assertion matters: if the dialog reappeared after the first close, the test fails loudly instead of moving on silently. I considered calling waitForDialogToClose twice. It does not prove the dialog stays closed, and I am not sure it reliably catches a reopen, so the explicit not-showing check is better. A fixed sleep is crude, but it is bounded and sits only in test code.

Only the waits after the two restarts in each test change. The earlier waits after the failing submit stay as they are. They guard a different state, where the submit is expected to release the screen. Because of Thread.sleep, both test methods now declare throws Exception, and the helper throws InterruptedException. The existing assertions, that the wallet stays at 500 and that stored() holds only the earlier bid, should now check settled state.